When the study is opened from the home screen's learn tab, today's task ("今日新学 N 个，复习 M 个") is only right the first time. If the user learns more words today and opens the study again, it still shows the old counts. If another user signs in on the same device and opens the study, they probably see the previous user's numbers too. Every time the study is opened, the task should be laid out fresh from the signed-in user's plan and learn records, so the counts match what is actually left to do.

Today `startStudy` in `HomeActivity` does two things. It starts `PrepareLearningActivity` and calls `ActivityGuard.getInstance().markStudyStarted()`. Whatever today's progress the study laid out last time is kept in `ActivityGuard.getInstance().studyPlan.dailyProgress`, and nothing in `startStudy` touches it. I expect the preparing screen reuses a non-null `dailyProgress` rather than rebuilding it, so a second opening in the same process shows stale counts. That covers both a second opening on the same day and an opening by a different account. The existing test only covers the first opening, where nothing is cached, so it never catches this.

The fix is to clear `dailyProgress` at the start of `startStudy`, before the activity is launched, so the preparing screen has to compute it again from the current schedule and learn records. I could instead reset it on sign-in, or have the preparing screen compare some key before reusing the cache. But the symptom shows up within one account as well: the same user learning more words today needs a rebuild too. Reset-on-sign-in would miss that, and a cache key would have to capture the records' contents. Dropping the cache at the one entry point that opens the study is the simplest change that covers both cases. The cost is one recomputation per opening, which the user already waits for behind "准备中…". I'll update the KDoc to say the study is laid out anew for the signed-in user. I still need to check whether other paths open `PrepareLearningActivity` and whether they rely on the cached value.

For the test, I'll pull writing the `learn_records` preference into a `records(json)` helper and reading the prepared tip into a `task(intent)` helper. The helper builds `PrepareLearningActivity` with the intent, waits until the tip is no longer "准备中…", and returns the text. The first assertion stays "今日新学 10 个，复习 3 个".

Next, the test should wait for `activity.getStudyClicked()` to drop, since the click is probably guarded by that flag. Then it prepends two more `isTodayNew` records (topics 7 and 8), clicks `HomeActivity.STUDY` again, and expects "今日新学 8 个，复习 3 个". That pins down that the second opening sees the new records, not the cache.

Last, the test signs in a second account. It sets book 2 at 30 a day and writes a single due record (topic 9, `topicDay` 1). It runs the launcher again, starts the `HomeActivity` it hands off to, clicks study, and expects "今日新学 30 个，复习 1 个". That pins down that another user's task comes from their own plan and records. I'm keeping everything in one test on purpose, so the cached state carries over between steps the way it would in a real process.